The join-columns class for availability days exposes the day's own id index under a confusing name, `dayIdIndex2`. It sits next to an inherited `dayIdIndex` that actually refers to the range id alias. Callers can easily read the wrong column. The field should get a name that clearly says it is the day entity's id, and every reader should be updated.

`AvailabilityDayJoinColumns` extends `AvailabilityTimeRangeJoinColumns`. Per the comment in the constructor, the superclass's `dayIdIndex` is the range id alias. The subclass then adds `dayIdIndex2`, which is the column index of the day id read through `dayPrefix + "_" + IdTable.idColumn`. The "2" suffix says nothing about which id it is. That is risky, because both tables have an id column and the two fields differ by one character. I'm renaming it to `dayEntityIdIndex`, which matches its use: `AvailabilityDayView` passes it to the `Entity` constructor and compares it against `entityId`. I am not touching the inherited `dayIdIndex`, since renaming a superclass field would spread to every range-only user. That other name still needs a separate look.

This is a pure rename. The lookup expression and the column aliasing stay as they are. Every reader must switch over: the `AvailabilityDayView` constructor, its do/while grouping loop, `EmployeeListLoader2` and `MgrAvailabilityDayViewLoader`. Compiling the project catches any reader I miss. An existing or new test should confirm that consecutive rows sharing a day id still fold into a single `AvailabilityDayView` with all of their time ranges.